The logon screen still makes its offline decisions through an older offline manager and settings API. The other offline-aware screens and the REST layer talk to the offline manager that actually tracks logins, reboots and cached data. So the logon screen can decide offline login, and pick the user to start with, from state that does not match what the rest of the app records. It should read the same offline state as everything else. That way offline logon is offered only when it really applies, to the right user by user name, and a pending offline user is pre-filled correctly.

Right now the logon activity asks the old `OfflineManager` three things when it decides on offline login: whether offline login is allowed (`canLoginOffline`), what the current record is (`getCurrentRecord`), and whether that record is still valid. It passes the record's `getPersonNum()` as the name to check. When the logon screen is shown, it checks `hasOfflineData()`. If that is true, it builds an `OfflineSettings` and reads `getCurrentUserName()` to choose the user to start logon with.

The rest of the offline code is being moved onto `OfflineMgr` and `OfflinePrefs`. `OfflineMgr` handles the session events (online and offline login, device reboot, URI fetches) and writes `OfflinePrefs`. So the old calls in this activity point at a different, stale source of offline state. I'm moving this file onto the same API the pre-logon and prerequisite screens now use. Offline login becomes allowed when `isOfflineOptionEnabled()` is true and `userAllowedToLogonOffline()` accepts the user. The candidate comes from `getLastOnlineUser()`. The pending-data branch checks `offlineDataExists()` and reads `getLastOfflineUserName()` from `OfflinePrefs`.

One detail needs care. The check takes a user name, so I pass the record's `getUserName()` and no longer the person number, and `offlineUserName` now holds a real user name. Person numbers stay where they belong: `URI_FETCHED` stores cached responses under `personNum`, and the offline REST request looks them up with `getPersonNum()`. I'm leaving the surrounding flow alone. That covers the multi-server branching, `DataAccess.setFlag` with the server URL, and how `offlineLoginAllowed` is set. Only the data source changes. If `getLastOnlineUser()` returns null, the offline branch is skipped, as before.

I still need to find any other callers of `OfflineManager` and `OfflineSettings` and move them too, probably across the remaining screens. Once none are left, the old classes can go. Tests should check four things. Offline login is allowed only when both the option and the per-user check pass. The name stored is the record's user name, not its person number. A null last-online user leaves offline login off. And when offline data exists, logon starts with the last offline user name that `OfflinePrefs` holds.